The new Auth0 sign-in screen needs its own view model, and that view model needs the same AuthService the token manager uses. Today AuthService is built inline inside the token manager's provider, so nothing else can get it. It should be obtainable from the app component as a shared single instance, so the screen and token manager use the same one.

Right now authTokenManagerProvider constructs an AuthService on the spot, passing accountManager, membership, an AuthRetrofitService built from the product and basket repositories, the account tracker, the account network, the auth request client, a SalesforceShopperIdSender and salesforce. The Auth0TokenManager gets that instance and keeps it, so no other component can reach it. The view model component is about to gain a createSignInViewModel factory, and it needs an AuthService along with account, membership, basket, voucher and preference dependencies.

I'll lift that construction, unchanged, into its own authServiceProvider using single, and have the token manager take authServiceProvider.get(). I prefer this to building a second AuthService inside the view model factory, since that would copy the dependency wiring and leave two service instances that could drift apart. AuthRetrofitService and SalesforceShopperIdSender stay created inline inside the new provider. A test should check that the token manager and a freshly built SignInViewModel resolve the same AuthService instance. It should also check that the view model key is registered so the factory can create it.